The app's data-binding mapper still pulls in the mapper from the com.zomato.ui.lib module as a dependency, even though that module should no longer be part of the binding chain. The mapper also lacks a way to turn BR ids into names. The dependency should be dropped, and lookups of BR ids declared by this module should cleanly resolve to nothing.

Right now collectDependencies in DataBinderMapperImpl builds a list of child mappers, ending with restaurantkit, ui.android, ui.atomiclib and ui.lib. The binding framework then walks each of them when it resolves layouts. Keeping com.zomato.ui.lib in that list is what ties the module to it. If that library is going away, or is no longer wired in, instantiating its DataBinderMapperImpl will probably fail at class load. So I'm dropping that single entry and leaving the other dependencies as they are.

The class also has no override of convertBrIdToString. This module declares no BR ids of its own, so the simplest correct answer is to return null and let the other mappers handle it, rather than building a lookup table that would always be empty. I still need to check whether any layouts or bindings here rely on types from ui.lib. A test should check two things: the dependency list no longer includes a ui.lib mapper, and convertBrIdToString returns null for any id.